Several activities in the video editor still carry clutter that hides what the code does: explicit boxing such as Boolean.valueOf when building intent extras, bare numeric constants where framework names exist (a LinearLayoutManager built with orientation 0), redundant casts in ratio arithmetic, and single-letter lambda parameters like i and i2 on the slice seek bar listener. In CcActivity and its neighbours, this cleanup should leave behaviour exactly as it is now while making intent, layout orientation and the meaning of callback arguments readable at a glance, so later changes to cropping and slicing are easier to review.

In CcActivity the companion launcher passes "isshow" as Boolean.valueOf(isshow) inside the Pair array given to AnkoInternals.internalStartActivity. The onCreate path builds the tool list's LinearLayoutManager with orientation 0. In setupPlayer the crop view's width and height are each cast to float before dividing, and the VideoSliceSeekBar listener takes parameters named i and i2 that are forwarded to onSliceChanged. None of this is wrong, but each piece makes the reader stop and work out intent: what 0 means, which argument is the left bound, whether the double cast matters.

Autoboxing already produces the same Boolean when a primitive goes into TuplesKt.to, so I can drop Boolean.valueOf. RecyclerView.HORIZONTAL is the named constant for orientation 0, so the layout manager stays horizontal. For the ratio, casting the width to float is enough, since float divided by int is float division; the comparison against ratio keeps its meaning, and the second cast adds nothing. Renaming the lambda parameters to left and right matches the setLeftProgress call nearby and makes onSliceChanged's argument order explicit. I considered also collapsing the repeated findViewCached(ViewIds.cropImageView) lookups into a local, which the code plainly invites, but that alters the structure of the sizing block, and I want this pass to be mechanical and reviewable with no chance of changing the sizing logic that the surrounding comment documents.

The edge cases are about not moving behaviour. The ratio test must still be a float comparison; if I stripped both casts it would become integer division and fit every video differently, so exactly one cast must remain. The listener rename must keep the order: the first argument still goes first to onSliceChanged. The intent extra key "isshow" and its type stay Boolean, so whatever reads it with a boolean default still gets the same value.

This is part of a wider sweep across the activities: in EditActivity, replacing Ref.BooleanRef with a one-element boolean array and dropping its import, using Toast.LENGTH_SHORT and removing CharSequence and Context casts; in DetailsTaibenActivity, removing the Object-then-cast on LitePal.find and the now unused ViewGroup import; in GraffitiActivity, naming the seek bar parameters progress and fromUser; and renaming commond to cmd in InvertedActivity. Each file needs its imports checked after the casts go.

Since nothing should change at runtime, a test should pin the observable results: launching CcActivity puts a Boolean "isshow" extra with the passed value, the tool list scrolls horizontally, and for a 1920x1080 video in a 1000x1000 crop area the crop view's width matches the area's width with height derived from the ratio, while a taller video takes the other branch. Moving the slice seek bar's left handle should still report through the first argument.